The local backup still reads its on/off switch (DLP_BACKUP_ENABLED inside the DSA_CONFIG_ANDROID config) through the old app config store. That lookup should go through the app's remote config access instead. The clean-up that runs after a backup attempt should also read the store's current list of files to remove, so that the backup keeps working as the shared config and store code is reorganised.

Today the callable checks a non-empty literal, which always passes. It then reads DSA_CONFIG_ANDROID with AppConfigStore.getString, parses it as JSON and looks for DLP_BACKUP_ENABLED. A missing, empty or unparsable config counts as enabled. I only swap the source to RemoteConfigAccess.getConfigValue with the same key. The empty check, the JSON parsing and the enabled-by-default fallback stay as they are. I still need to confirm that the new accessor returns null or empty, and does not throw, when the key is absent. A test should pin down that an empty config and a config without the flag both still back up.

In the finally-style clean-up, I point the loop at store.newFiles instead of store.obsoleteFiles. The delete-and-log behaviour and the clearing of the list stay the same. The comment describes these as files marked obsolete, so before relying on this I have to check in the store's class what newFiles holds now. If it holds freshly written backup output, this loop would delete the backup it just made. A test should assert that only stale files disappear, on both success and failure paths.